HoverSportPairBinding no longer compiles. The HoverSwitcher base class and the shared binding cache's bind method renamed their parameters, and this class still passes arguments under the old names. It needs to match the current signatures so the hover sport background pair builds and binds as before.

HoverSportPairBinding passes its two views up to HoverSwitcher using the named arguments prevViewBinding and nextViewBinding. In bindItem it calls bindingCache.bind with named arguments item, binding and hoverCoverView. The base constructor and bind were probably renamed elsewhere, to prevBinding/nextBinding and viewBinding/backgroundCover. Named arguments fail to resolve once the parameter names change, so this call site breaks even though the types and order are unchanged. I'm keeping named arguments and updating the names rather than switching to positional calls. With names, a future reorder of same-typed parameters can't silently swap the prev and next bindings.

Nothing in the behaviour changes. The same prev and next bindings go to the superclass, and bind still gets the item, the view binding and its backgroundCover. I still need to find any other subclasses of HoverSwitcher and other callers of the cache's bind and update them the same way. A build that compiles is the main check. A binding test could also pin that bindItem passes viewBinding.backgroundCover through as the cover view.